The shared fragment base class is missing several things that screen fragments need. A screen can only send a screen view from onResume, so a help text or error dialog shown later is never tracked. A screen cannot keep a "request running" flag whose every change drives its loading state. There is no hook for the app's activation state changing while the screen is shown. Screens also cannot get preferences and the tracker in a getter style. Screens should get all of this from the base class instead of re-implementing it.

Today BaseFragment exposes `preferences` and `analytics` as Kotlin properties. The tracked name resolves in a chain: `screenId` calls `getTrackingScreen()`, which calls `screenName()`, which defaults to "". `onResume` reads `screenId` and, only when it is non-empty, sets the tracker's screen name and sends a ScreenViewBuilder hit with custom dimension 1 set to "Prod". The hit logic sits inside `onResume`, so nothing else can send a screen view the same way.

I'll move the hit into `sendHint(name)` and have `onResume` call it with `screenId`. That keeps the empty-name rule and the "Prod" dimension in one place. `showErrorDialogMessage` delegates to `sendHint` for dialogs. I'll add one more link at the bottom of the chain: `screenName()` defaults to a new open `getTrackingName()`, which returns "". Existing overrides of `screenName()` or `getTrackingScreen()` still take precedence. For the request state I'll use an `inactive` var whose setter stores the value and always calls `setLoading`, even when the value does not change, plus a read-only `isLoading`. `onAppActivated` is an empty open hook.

Adding `getPreferences()` as a function clashes on the JVM with the getter generated for `preferences`. So I'll rename that getter with `@JvmName("preferences")` rather than drop the property, because Kotlin callers may still use it; `getAnalyticsTracker()` does not clash with `analytics`. Subclasses that override these members probably still need a look. Tests should check three things: an empty resolved name sends no hit; overriding only `getTrackingName` sends a screen view with dimension 1 set to "Prod"; and every assignment to `inactive` reaches `setLoading` with the same value, with `isLoading` matching it.